When an integration test starts the CIS as a separate process and the server never reports that it has started, the test fails with only "CIS did not start". Everything the process printed is read and thrown away, so nothing shows why startup failed. The server's output should be kept in its test directory, and the failure message should say where to find it.

Right now TestServer.start merges stderr into stdout and hands the stream to a daemon thread. That thread reads each line, counts down a latch when it sees "***** Server started. *****", and keeps nothing else. The main thread waits up to 120 seconds on the latch. Because the lines are dropped, a failed start, whether from a bad config, a port clash or a missing class, leaves no trace. The new tests (aggregation, auto-register, server start with authorisation and cleardb) start servers with more unusual settings, so I expect this to hurt more often.

I'll redirect the process output to cis.log in the server's dir, which ProcessBuilder creates when the process starts. I'll poll that file once a second, up to 120 times, for the same marker, and put the log path in the exception message. This removes the reader thread, the latch and the reader imports, and the file stays behind after the test for inspection. A restart in the same dir, as ServerStartTest does after stop, overwrites the log. That is fine because it holds the current run. Files.readString decodes as UTF-8 and would probably throw on output it cannot decode, so that needs a look. A process that exits early still costs the full wait, as it did before. For a test, I'd check that a server with a broken config fails with a message naming the log, and that the log contains the startup output.